The labeled input row's restart holder still carries the old `widgets.Equaliser` type. The search composables now get this value from a different source and pass a different type. The restart path has to take that same type so that recomposition keeps working and the code compiles.

InputRowRestart is the Function2 that reruns SearchComposablesKt.LabeledInputRow when its restart group is invalidated. It stores the labelName, route, onFocusChanged, equaliser, modifier, viewModel and changed arguments and passes them back in. Today its equaliser field and constructor parameter are typed as widgets.Equaliser. LabeledInputRow now takes a MaxIndexTracker from app.disruption. It receives that value as a parameter and turns it into a modifier through PrefetchModifierKt.prefetchModifier. So the holder's type no longer matches the function it restarts, and its widgets import is stale.

The fix is narrow. I retype the field and the constructor parameter to MaxIndexTracker and swap the import. I keep the field name `equaliser` so that the call back into LabeledInputRow stays as it is. Renaming the field would touch more code than needed. Other code that constructs InputRowRestart probably already passes the new type, but that still needs a look. A test should check that a restart invalidation recomposes LabeledInputRow with the same tracker instance that was passed in first.